Several view-model methods carry placeholder names that do not say what they do. Examples are queryExampleByParams, which starts or advances an order, and register, which sends an SMS code. That makes call sites like order completion misleading. The methods should be named for what they actually do, and callers should keep working the same way.

In CompleteOrderActivity, completing an order calls orderModel.queryExampleByParams(orderId, "4", "", "", "", it) once the code field is full. Requesting the verification code calls viewModel.register(phone, "4"). Neither name matches the behaviour. The first just forwards to the repository's startOrder, and the second sends an SMS code with type "4" for ending an order. Its parameter names (name, phone, id, isRead, token, pathParam) are also wrong for order id, type, latitude, longitude, viaIndex and code. Because every argument is a string passed by position, misleading names make a swapped argument likely and easy to miss.

I'm renaming the view-model methods rather than adding wrappers beside them, so only one name remains. That means every caller moves too: LoginActivity, OrderStartActivity and ComponyOrderStartActivty. Other UserViewModel placeholders, such as getExample and getExampleByFour, probably get the same treatment. Behaviour must not change. The arguments, their order, the code==0 success checks and the toasts stay as they are. A test should confirm that startOrder forwards all six arguments in position to the repository, and that sendSmsCode passes the phone and type through unchanged.